The splitting helper `tokenizeToArray` carries its own character-by-character scanner so it can honour a text qualifier: quoted fields that contain the separator, and doubled qualifiers. No caller uses that; every one passes an empty or null qualifier. The extra branches make a routine split hard to read and review. The maintainer wants plain literal splitting on the separator, still keeping empty fields (trailing ones too) and never trimming. The signature should stay unchanged so callers need no edits.

Right now `tokenizeToArray` returns an empty `IDArray` for empty text. For an empty separator it returns the whole text as one token. Otherwise it walks the string, switching a `v_QUOTED` flag whenever it meets the qualifier. A doubled qualifier inside quotes becomes one literal qualifier. It splits on the separator only outside quotes, and finally appends the last field. The qualifier branches never fire, because every caller passes "" or null for it. So in practice the loop is a literal split that keeps empty fields, wrapped in machinery nobody uses. I'd rather rely on the standard library than keep a hand-rolled scanner alive.

I'll replace the loop with `String.split`. The separator goes through `Pattern.quote`, so characters like "|" or "." are matched literally rather than as regex, and multi-character separators still work. I'll pass a limit of -1 so trailing empty fields are kept, which matches the old loop's unconditional final append. The empty-text early return stays, so "" still yields an empty array rather than one empty token. I'm keeping the `qualifier` parameter in the signature to avoid touching callers, and I'll reword its comment to say that no caller passes one. The existing try/catch and `ProcError` reporting stay as they are.

One edge case needs checking. With an empty separator, the old code returned the text as a single token. `split` on a quoted empty pattern instead breaks the text apart at every character. I need to confirm that no caller passes an empty separator before relying on this.

Tests should pin down the following:
- "a,,b," on "," gives four fields, with the trailing empty one kept.
- Surrounding spaces are preserved.
- "a|b" on "|" and "a.b" on "." split literally.
- A multi-character separator works.
- Empty text gives an empty array.
- Text without the separator gives one token.